The record screen (via ActiveRecordingUiManager) cannot reach the map it needs through the current map entry. It has no way to get the presenter that draws the track, bearing and camera, to check whether the map's style has loaded, or to push the resorts' amenity points, base areas and buildings onto the map. Recording views need this to show the track and the resort overlays.

BaseMapEntry already keeps a mapController, which is a MapHostPresenter, and the MapController interface is gaining methods for the record screen: getMapController, isMapReady and setOverlays. So BaseMapEntry has to implement them. getMapController returns the presenter, and isMapReady reports mapController.styleReady. setOverlays turns the resort model objects into the amenity types the presenter draws. Each Node2 becomes an AmenityNode carrying its id, point, baseId, buildingId and amenities. Bases and buildings become AmenityArea; bases have no parent, so that slot is null, and buildings keep their baseId. The result goes into a ResortAmenities assigned to mapController.amenities, followed by updateLayers so the change is drawn right away. I am not adding a separate rendering path, because the presenter already owns layer drawing.

The awkward part is the polygon type. It is a List<Any> that may be either a flat list of coordinates or a list of rings. A small rings helper treats a first element that is itself a list as nested rings, and anything else as one ring. An empty polygon comes out as a single empty ring. The amenities on areas are filtered with filterIsInstance<Amenity>, so stray element types are dropped silently. A test should cover both polygon shapes, the null parent for bases, and that updateLayers runs after the assignment.